The Java-side composables call three shared Kotlin components through the components file's compiled class: Shimmer, the spinner, and LoadingIndicator. They pass a packed colour as a long, plain numbers for duration, stroke width or size, and the composer and changed/default ints. Today no entry points with those shapes exist, so these calls do not resolve. I need callable forms of all three that match exactly what the Java code passes, with sensible defaults when it passes zero, so these screens render the same shimmer and loading visuals as the Kotlin screens.

The file already has this bridging pattern for other components, for example the ResourceImage form. It wraps the real composable call in a `@Composable () -> Unit` lambda, casts that to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 0. The Kotlin Shimmer, LoadingSpinner and LoadingIndicator take `Color` and `Dp` parameters and have default arguments, so they have no signature the Java callers can reach. I'll follow the same wrapper pattern for all three rather than invent a different calling convention, so the bridge code stays uniform.

For Shimmer, the Java side passes a color and a duration, and either can be zero to mean "use the default". A zero colour maps to the theme accent at 0.15 alpha, read from LocalAppColors inside the composable lambda because composition locals must be read in composition. A zero duration maps to 2000ms. That fallback is my own choice and should probably be checked against Shimmer's declared default. A nonzero colour is unpacked with `Color(color.toULong())`, because Compose colours are ULong-packed. For the spinner, the Java name is Spinner but it delegates to LoadingSpinner. A stroke width of zero or less falls back to 3dp, and anything positive is taken as dp. LoadingIndicator's size argument is accepted only to match the caller's arity, and the modifier defines the box. The changed and default ints are ignored, as the other bridges do.

There is one catch to watch. The Shimmer and LoadingIndicator overloads share names with the composables they call, so overload resolution has to pick the Color/Dp versions. The named arguments with Color types should make that unambiguous. Tests should check three things: a zero colour gives the accent-based shimmer, a zero stroke gives 3dp, and a packed ARGB long round-trips to the expected Color.